ComposableLambdaPair in app.ui3, and several sibling lambda classes, refer to the Kotlin and Compose types they depend on through short, unclear names. These include its base class, the interface it implements, the composer parameter, the changed-flags helper and the unit value it returns. Nobody reading the class can tell that it is an ordinary two-argument composable lambda, and it does not line up with the real Kotlin and Compose libraries. I want the class written against the standard types and helpers under their real names. The behaviour of both kinds must stay exactly the same.

ComposableLambdaPair extends J5.l_2, implements I5.e_2 and calls super(2). Its two constructors store their fields and fix kind at 1 or 0. renderContent takes an r0.o_2 composer and switches on kind. Kind 0 calls OrderSummaryKt.singleSummary with content, receiver cast to I5.c_2, arg0 cast to OrderItemsLambda, the state fields, the composer, and r0.t_2.q applied to changedBits | 1. Kind 1 does the same for its own callee. The two-argument method j casts its first argument to r0.o_2 and its second to Number, calls renderContent, and returns v5.u_2.a.

These names are unclear, but their shapes give them away. The class is constructed with arity 2 and has a single two-argument entry point, so the base is probably kotlin.jvm.internal.Lambda and the interface Function2. That makes j the invoke method. The value it returns after a side-effecting call is the Unit singleton. r0.o_2 is the Compose Composer. The helper that takes changedBits | 1 on its way to the callee's last int parameter matches RecomposeScopeImplKt.updateChangedFlags. The content field and the receiver cast in kind 0 have one-argument function shape, so I5.c_2 is Function1. As long as the class is spelled this way it cannot be type-checked against the real Compose runtime, and every reader has to redo this mapping by hand.

I could keep the unclear names and describe them in comments, or add local aliases. Both options leave the class tied to names that mean nothing outside it. I would rather rewrite the signatures, casts and return value against the real types: Lambda and Function2 for the class, Function1 for content, the receiver cast and the constructor parameters, Composer for renderContent and for the cast in invoke, updateChangedFlags for the flags, and Unit.INSTANCE for the return. The kind switch, the field order and the casts to OrderItemsLambda and the other domain types stay as they are. O5.d_2 in the kind-0 constructor has no clear standard counterpart yet, so I leave it alone rather than guess.

A few edge cases need care. invoke must override Function2's erased (Object, Object) signature exactly. Otherwise the class would carry a stray method and still not satisfy the interface. super(2) has to remain so the arity stays correct. The doc comment naming I5.c_2 as the receiver type should name Function1 instead. The renderContent doc comment still mentions r0.t_2.q, and I should check it too so the prose matches the code.

This class cannot move alone. TerminalPanelContent, ComposableLambdaSwitch and ContentInvoker use the same base and interface names and need the same treatment. They also get Function0, Function4, Modifier, MutableState and CoroutineScope where their parameters take those shapes. I will give them the same block of Compose and Kotlin imports so the files stay consistent, even where this class uses only part of it. The callees, such as OrderSummaryKt.singleSummary and the kind-1 target, probably need a look as well. Their parameter types have to accept Function1 and Composer, or the calls will not compile.

A test should cover both kinds. It builds one instance of each kind and invokes it through Function2 with a Composer and an int. It then checks that kind 0 reaches singleSummary with receiver and arg0 in the same positions as before, and that kind 1 reaches its own callee. In both cases the last argument must be changedBits | 1 passed through updateChangedFlags, and invoke must return Unit.INSTANCE. Beyond that, the whole module should compile against the real Compose runtime with no remaining references to the old base or interface names in these classes.